On game table screens, the good-road count badge disappears once the good-road count reaches zero. It then never comes back, even after new good roads arrive. The badge should show again whenever the count is above zero, so players can see good roads are available.

Three paths update goodWayCountText. The message handler in the base activity only hides the badge when the good-road list is empty. updateGoodWayCount also only hides it at zero. The subclass receiver for com.ca.dg.game.GOOD_ROAD sets the text and never touches visibility. So once the badge goes INVISIBLE, setText on a later non-zero count changes nothing the user can see.

My fix is to make each path set visibility explicitly, not only hide. In the handler's non-empty branch I set VISIBLE. In updateGoodWayCount I choose INVISIBLE or VISIBLE from size. In the receiver I show the badge when number is above zero. I leave that receiver's zero case as it is.

A test should empty the list, call updateGoodWayCount, and assert INVISIBLE. It should then add a good road, trigger each path in turn (message 21, updateGoodWayCount, the GOOD_ROAD broadcast), and assert VISIBLE each time.